In NE_ResuitActivity, the local variable that holds the scaled image width is misspelled "w_sacle" next to its partner "h_scale". The misspelling makes the resize code harder to read and search. It should be renamed to the correct spelling with no change in behavior.

Right now the code sets h_scale to a third of dm.heightPixels. It then computes the width as imageWidth times h_scale divided by imageHeight, so the image keeps its aspect ratio, and it passes both values to Picasso's resize before loading into img. The width variable is spelled w_sacle. It reads like a typo beside h_scale, and anyone grepping for "scale" would miss it.

The fix is a pure rename to w_scale. I update the declaration and its one use in the resize call together, so the Picasso chain and the arithmetic stay exactly as they are. The variable is local to this block, so nothing outside it should refer to it. A quick search for w_sacle elsewhere in the project is still worth doing. There is no behavior to test beyond the code still compiling, and images should still be sized the same way.